When card detection cannot start because the card manager returns a non-zero code, the caller's listener is never called, so the app waits with no answer. The caller should get an error in that case. An identity-card search whose later command fails should also report a failure.

Right now each detect method in CardBinder only logs a non-zero start code, then unregisters the shared listener. That covers psam1, psam2, the two 38400 psam variants, both M1 paths and both cpu paths. The caller's listener hears nothing, and the current test even asserts that `heard` stays empty. I'll keep the unregister and then call the caller's `listener.onError(ret, "Find card error")`. Because the shared listener is already gone, nothing else should report for that attempt, so the caller gets exactly one callback. Leaving the caller to time out on its own would hide the real code, so I'm not going that way. All eight sites need the same call. Updating only one would leave the others silent.

On the identity-card side, the code comment should say that -1 also covers a failed third command, not only the first. In the test, after the timeout case, I'll clear `heard` and insert a PICC type-B card with data that probably makes that later step fail. The test should expect exactly "-1 Identity card search failed!-1". The detect test should expect exactly "-1 Find card error" instead of silence.